The home results strip shows three fields on each market card: the market name, its result and a result time. The time should no longer appear there, so each card shows only the market name and its result. Cards should otherwise keep working as they do now.

Right now `Adapter` binds three fields in `onBindViewHolder`: `getGame()`, `getResult()` and `getTime()` from each `Home_result_model`. The `Object` view holder looks up three views, `R.id.game`, `R.id.result` and `R.id.time`. To stop the time from showing, I drop the `time` binding and the `time` field and lookup from the holder, and I update the class comment to say name and result. Hiding the view with visibility would also work, but leaving a dead reference and lookup behind makes little sense if the time is simply not part of the card anymore.

Other things still need a look. The item layout probably still has a `time` TextView. It should go too, or it may show placeholder text or take up empty space. `getTime()` on the model may be unused after this; I'll check before removing it. A test should check that a bound card fills in game and result and never touches a time view.